The home screen activity is hard to read and maintain. It reaches into navigation, app startup, window setup and the Play Store check through helpers with unclear names and private-looking internals, like an inflater lazy value, a graph "core" and a navigation "state" object. Four API-specific insets controllers hand-roll the edge-to-edge setup. Please make the activity depend only on the public, documented AndroidX and project APIs. Behaviour must stay the same: the first-launch start destination, rate-dialog counting, back handling, ad release on teardown, and transparent system bars drawn behind the content.

HomeActivity currently depends on several pieces whose names tell me nothing. A class imported as com.bumptech.glide.f_2 holds the rate-dialog and promo state (m, k, l, n). A play-core c_2.D call decides whether "com.android.vending" is installed. ComponentInitializer.initialize builds the IDPhotoDatabase. Navigation goes through navController.inflaterLazy.value cast to GraphInflater, then graph.graphCore, and the current destination is read through state.getCurrentDestination()!!.core.id. None of this matches the public androidx.navigation or androidx.startup surfaces. So every reader has to guess what each call really does, and a library upgrade could break it without warning.

The cause is not a logic bug. The activity is written against internals and odd wrappers where public APIs already exist. androidx.startup's AppInitializer.getInstance(...).initializeComponent(...) is the documented way to get an initializer's result, so I switch the database lookup to it. NavController has navInflater and currentDestination, and inflate already returns the NavGraph, so I no longer need the extra graphCore hop. setStartDestination keeps running on the graph before it is installed, so the isFirstLaunch choice is unchanged. For the promo state I import app.promo.PromoState under the existing f_2 alias, so the many field accesses (m, k, l, n) stay untouched and only the import moves. The package check becomes f_2.isPackageInstalled. That needs a look at the promo class to confirm it exists with that signature and keeps the same semantics. The return visitor gets called with invoke, not execute. Its declared type probably needs checking so that invoke is the right call.

The biggest piece is onCreate. Today it calls WindowSetup.applyFlags and f_2.Q(window, false). Then it picks one of InsetsControllerApi35/30/26/Base by SDK level, sets both bar colours to Color.TRANSPARENT, and on API 28 and up calls WindowCompatHelper.configure. That is a hand-built edge-to-edge. I could keep the branching and just tidy the names. But androidx.activity's enableEdgeToEdge already covers drawing behind the bars, icon appearance and display-cutout handling across API levels. One call is clearer than four controller classes that I would then have to keep. The result may differ a little from the old code. enableEdgeToEdge picks bar icon contrast and may add a navigation-bar scrim in some navigation modes, while the old code forced plain transparent colours. I need to check that on devices with three-button navigation, in dark mode, and on a device with a cutout.

The onDestroy-style teardown had a dead local, adConfig, read from AppOpenAdsManager.config and never used. It also released through BaseElementView.forApplication(application). I replace both with AppOpenAdsManager.getInstance(application).release(), which says what is being released. I need to confirm that getInstance returns the same singleton the ads code uses. Otherwise release would act on a fresh instance and do nothing.

Other files move the same way. The startup initializers for the native libraries should load through ReLinker.loadLibrary. EdgeScrollTouchListener should implement RecyclerView.OnItemTouchListener with its real method names. The exception class needs its field assignment moved after super. With those done, the unused imports here (WindowCompatHelper, the insets controllers, GraphInflater, BaseElementView, WindowSetup, ComponentInitializer, c_2) can go.

Tests should pin down behaviour, not structure. On first launch the start destination must be 2131297672. When the current destination is 2131296941 and the child fragment list is not empty, the return visitor must get the last fragment. With an empty list it must not be called. The rate_dialog_showed_count preference must go up by one each time. The Play Store branch must follow the package-installed result. The database from initializeComponent must be the same instance the rest of the app sees. Finally, an instrumented check should show that content lays out under transparent bars on old and new API levels.